Some type names in this package read like method names rather than types. In CharTypes, the visibility field's type is called isVisible, which looks like a boolean query. The highlight field's type is called setSearchResultHighlights, which looks like a setter. Anyone reading the getters, the setter or the callback logic has to stop and work out that these are value types. The same kind of misleading naming shows up in a few neighbouring classes. Rename these types so their names describe what they hold, with no change in behaviour.

CharTypes keeps two pieces of state. The first is a visibility value of type isVisible, which the constructor defaults to isVisible.startPreview. The second is a highlight value of type setSearchResultHighlights, which stays null until the constructor's ResultCallback dispatch applies the interval's kind. All access goes through the single ResultCallback router, keyed by mixed integer pairs. One pair reaches the visible getter (getDrawableState), one reaches the highlights getter (indexOfChild), and one reaches the visible setter (formatDoubleValue). The callback branch chooses the highlight from the mode. Mode 2 gives dispatchDisplayHint, mode 3 gives startPreview, any other non-default mode gives cancel, and the useDefault path falls back to ResultCallback.

Nothing here is broken at runtime. The problem is reading it. A field declared as "private isVisible visible" or a getter returning setSearchResultHighlights looks like a method, not a value type. That makes the dispatch code, which is already hard to follow because of the counter arithmetic on stateA and stateB, much harder to reason about. I want the type names to say what they are: a visibility state, and a kind of highlight.

I'm doing this as a straight rename of the two types and every reference to them in this class. That covers the field declarations, the default assignment in the constructor, the local variables in the getter ops, the cast in setVisibleOp, the four highlight assignments in the callback op, and the signatures and casts of formatDoubleValue, getDrawableState and indexOfChild. I considered two alternatives. One is keeping the old names and adding comments. The other is adding a wrapper type. Comments don't fix the call sites, where the confusion really sits. A wrapper would add an indirection layer to code that already routes everything through ResultCallback. A rename changes no logic, so the risk stays small.

The constant names on the renamed types stay the same: startPreview, dispatchDisplayHint, cancel and ResultCallback. Only the type qualifier changes, so the mode-to-highlight mapping and the constructor default carry over exactly. The integer key pairs passed to ResultCallback also stay untouched. Since the router picks operations from those numbers and not from type names, dispatch behaves the same. Anything that looks these types up by string name, through reflection or configuration, would break quietly, so I still need to check that no such lookup exists.

This sweep goes beyond CharTypes. The same kind of rename applies elsewhere: keyAs becomes DeviceServiceModule, including its uses in getLatencyTestStatus, and withSessionEndFields drops onNestedScroll and setPrecomputedText for clearer names. Doc comments that mention the old names need updating as well. The TiltColorSource comment refers to isVisible and should name the new visibility type. Every other file that declares, casts to or imports isVisible or setSearchResultHighlights probably needs the same edit. The compiler will catch the declarations and casts, but not the comments, so I'll search for the old identifiers as text.

Tests should confirm behaviour is unchanged. A new CharTypes should report the startPreview visibility from getDrawableState. formatDoubleValue followed by getDrawableState should round-trip a value. For each interval kind, indexOfChild should return the same highlight constant as before: dispatchDisplayHint for mode 2, startPreview for mode 3, cancel for other non-default modes, and ResultCallback on the default path. If a path can leave highlights unset, the test should cover the null result too. A plain compile of the whole project is the main check that no reference to the old names remains.